Registering with the platform currently sends the registration request twice: once with its response thrown away, then again to get the response that is actually used. That duplicate call can double-register or trip the remote side. Each registration should make exactly one request.

In the registration flow of SrUpRegistrationController, the registration is serialized to JsonData and posted to platformUrl with HttpUtils.sendSSLPost, and that result is ignored. The same payload then goes out again through BaoFengHttpUtils.getJSONObject2, whose JSONObject supplies responseCode. So every registration hits the remote endpoint twice. This probably explains duplicate or rejected registrations, since the platform may treat the second call as a repeat. The stray call looks like leftover debugging.

The call whose response is read is the BaoFeng one, so I drop the sendSSLPost call and keep getJSONObject2. The HttpUtils import then becomes unused and goes as well. I should check that nothing else in this class still uses HttpUtils before removing the import. I also need to confirm that getJSONObject2 handles the SSL connection the other call did, so the single request still reaches the platform. A test should mock the HTTP layer and assert exactly one outbound request per registration, with responseCode taken from it.